When the system stops the backup check job, the service only clears its running flag. The coroutine that consumes backup check tasks keeps going in the background. It can keep draining the queue and then report the job as finished even though the system has already taken the job back. Stopping the job should actually halt the task-consuming work, and a stopped job should not be reported as finished afterward.

Right now `onStopJob` logs, sets `isJobRunning` to false and returns false. Nothing touches `backupCheckJob`, so the coroutine launched for `consumeTask()` runs to completion on its own. Its `invokeOnCompletion` handler calls `informJobFinished(params)` unconditionally. So after the system has called `onStopJob`, we can still call `jobFinished` for that job, and the work keeps consuming the queue with no job backing it. The fix is to cancel `backupCheckJob` in `onStopJob`. The completion handler then needs to look at the cause and skip `informJobFinished` when it is a `CancellationException`. Returning false from `onStopJob` already tells the system not to reschedule, and reporting a stop is the system's job, not ours.

Cancellation is cooperative. The consume loop in `consumeTask` is probably mostly blocking calls and LiveData posts rather than suspension points, so cancelling alone might not stop it between batches. I'll add `currentCoroutineContext().ensureActive()` inside the loop, after the processed tasks are removed from the queue and the count is posted, and before the next `take(TASK_CONSUME_LIMIT)`. That way a stop takes effect at a clean batch boundary, and the queue bookkeeping is left consistent.

Checking `isJobRunning` instead would duplicate what coroutine cancellation already gives me. It also wouldn't stop the completion callback from firing.

A test should pin down two things: a stop in the middle of consumption leaves the remaining tasks in the queue, and `jobFinished` is never invoked after `onStopJob`.